The GIF resize screen is hard to read and maintain. It reaches the action bar, the interstitial ad, the ad listener and the image loader through short, unclear names such as `H().r(true)`, `b()`, `i()`, `f()` and `c.b.a.e_2.o(this).s(...).k(...)`. It also calls helpers on the editor and ad-selector classes that are being renamed across the GIF screens. The screen should call these APIs by their documented names and follow the new helper names. Its behaviour must stay the same: preview, size labels, conversion, banner, and the interstitial shown only when loaded.

Today the resize activity works, but much of it can't be read. The action bar is configured with `H().r(true)` and `H().s(true)`. The interstitial is checked with `b()` and shown with `i()`. The `AdListener` overrides a method called `f()`. The GIF preview goes through `c.b.a.p.h.b_2` and `c.b.a.e_2.o(this).s(path).k(target)`. From context these are probably the support action bar's home-as-up and show-home switches, `isLoaded`/`show`, `onAdClosed`, and a Glide load into a `DrawableImageViewTarget`. Nothing in the current names says so, which makes review and upgrades risky.

I'll use the readable public API in each spot:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` right after `setSupportActionBar`, so the bar is present.
- `interstitialAd.isLoaded()` and `show()`.
- An empty `onAdClosed()` override, since the current `f()` body is empty too.
- `Glide.with(this).load(GifEditorActivity.getFilePath()).into(new DrawableImageViewTarget(previewView))`, which needs the two Glide imports.

I considered hiding the odd calls behind small local helpers with comments. That would only add another layer of names over calls the libraries already name clearly, so I'm calling the libraries directly.

The same pass is renaming helpers in other classes, so this file has to follow:
- The editor's `getGifInfo()` accessor is probably becoming `getMediaFile()`.
- On that object, `getScaledSize` becomes `getScaledDimensions` and `getFileSizeMb` becomes `getSizeMb`.
- `VideoSelector.loadBannerAd`/`loadInterstitialAd` become `loadBanner`/`loadInterstitial`.

Those renames probably live in the editor and selector classes, and I still need to check that their bodies are unchanged. The sibling reverse, rotate and speed activities get the same rewrite so all the GIF tools read alike.

The main thing to protect is behaviour. `screenSizeLabel` is also the size argument handed to `gifToVideo`, so it must still be built with the `"x"` separator from the same `fp`. The disc-size label must still multiply the size in megabytes by `fp` and `codecCoefficient` through `sizeFormat`. The processing dialog max stays `getVideoDuration() + 10000`, and progress still starts at 100. The interstitial must still be shown only when it is non-null and loaded. The early return to `MenuActivity` when `getFilePath()` is null stays where it is, before any preview loading. The ad unit id still comes from `back_button_unit_id`.

A test should check the following:
- The size label for a known dimension and factor keeps the `"x"` form, and `gifToVideo` receives exactly that string and the media file's path.
- The disc-size text matches the earlier calculation for the same inputs.
- `show()` is called only when `isLoaded()` is true.
- Launching with no file path redirects to the menu without touching the preview.
- With a path, the preview image view receives the loaded drawable.